When editing an existing reminder and opening the due-date picker, the calendar opens on the month after the reminder's actual due date. It should open on the reminder's real due month, so users do not have to navigate back before picking a date.

EditFragment builds its DatePickerDialog with `DatePickerDialog.newInstance`, passing the year, `viewModel.dueDateLive.value!!.monthValue` and the day of month. `monthValue` is 1–12, but the picker counts months from 0, as the test's own `onDateSet` calls already assume by passing `monthValue - 1`. So the picker's preselected day is shifted forward by one month. For a December due date the picker receives 12, which is outside its range and probably rolls over into the next year. The fix is to pass `monthValue - 1` at the call site, with a comment explaining the zero-based month. The picker's callback path already handles zero-based months, so it does not need to change.

The EditReminderTest should check the dialog itself before calling `onDateSet` directly. It should click the card that opens the picker, let the screen idle, and look up the fragment by the tag "DatePickerDialog". Then it should assert that `selectedDay.month` equals `due.monthValue - 1`. That assertion pins the preselected month to the reminder's real due month.